Each screen test class in the Robolectric suite carries its own copy of the same code for finding Compose nodes on screen and clicking them by text. LedTest and CameraTest both have identical private helpers for this. The copies can drift apart, every new screen test has to paste them in again, and a fix to how nodes are matched has to be made in each copy. One shared way for all tests to look up on-screen nodes and click them by text is wanted. The test behaviour and assertions should stay exactly as they are.

Today LedTest declares three private helpers. nodes() walks ComposeView.all(), keeps only views whose context chain, followed through ContextWrapper.baseContext, reaches this test's activity, and flattens their UiNodes. The filter matters because views of activities from earlier tests may still be attached. node(text) picks the first node whose text equals the argument and is actionable, then any node with that exact text, then an actionable node whose text contains the argument. If none matches it throws an AssertionError that lists every node on screen. click(text) clicks that node and then calls AppDriver.idle(). CameraTest has the same three helpers, character for character, including the doc comment.

The cause is that the helpers are written inside each test class rather than in a shared place. Nothing is wrong with how they work. The problem is the duplication. AppDriver is already the shared place for launch(), idle(), destination(), currentFragment() and prefs, so finding and clicking nodes belongs there as nodes(), node(text) and click(text). I could instead add a base test class holding these helpers, but the tests already call AppDriver for everything else. A second shared place would split that up for no gain.

The one real design point is the activity filter. In the test it compares against the test's own activity. Once the helpers move into AppDriver, the driver has to know which activity is current. Probably the simplest way is for launch() to remember the controller or activity it creates and for nodes() to filter against that. I need to check that this tracking exists or add it. I also need to make sure a stale activity from a previous test can never win. If the driver's notion of "current" lagged behind, the exact problem the filter guards against would come back. The matching order and the failure message must move over unchanged, because tests like the colour-picker one depend on the exact-then-actionable ordering. For example, clicking "#2196F3" must hit the swatch and not some other text containing it. The idle after the click also has to stay, since the assertions on destination and prefs follow directly after click.

In LedTest I then drop the helpers and the imports that only they used: ContextWrapper, ComposeView and UiNode. Every call becomes AppDriver.click, AppDriver.node or AppDriver.nodes. That includes the small local helpers sliders() and checked(), which filter nodes by kind, and the textfield input call. The controller and the activity getter stay, because destination(), currentFragment() and the shadowOf calls still take the activity. CameraTest gets the same treatment, including its waitFor condition that checks for no "dialog" node. Other test classes probably carry the same copy as well, so I still need to look through the test sources for them.

Edge cases worth keeping in mind: node(text) with a substring fallback only considers actionable nodes, so a plain label that merely contains the text will not match. The emoji default "Hello😘🥰😍🤩" relies on an exact text match. A screen after navigation, such as the full-screen LED or the colour picker, is still in the same activity, so the activity filter keeps working across fragment changes.

The tests themselves serve as the check. Every existing assertion should pass unchanged after the move. Running LedTest and CameraTest together in one JVM is what shows the activity filter still isolates each test's nodes. If the filter were lost, a click would land on an earlier test's views and the destination assertions would fail.